The query screens, including the order query list, pass bare numbers (0 and 2) to say what kind of loading dialog a request shows. A reader cannot tell from the call that 0 means a dialog the user can cancel and 2 means no dialog. Comments such as "uses dialog type 0" only repeat the number. I want every call site and comment to state the dialog behaviour by name, so the intent is clear and a wrong value is easy to spot. The dialog each screen shows today must not change.

In OrderQueryFragment, `updateData(int dialogType)` is called with 0 from `initData`, from `refresh` for REFRESH, SHOW and TRADE_DATA_CHANGE, and from the buy/sell filter popup. The pull-to-refresh listener calls it with 2. The comment in `refresh` says only "dialog type 0". The sibling fragments follow the same pattern, and TrustApplyFragment's submit also passes 1. These numbers are the request library's dialog modes. The `Task` class in `gnnt.MEBS.IPostRepVOToUI.task` probably already names them as `DIALOG_CANCELABLE`, `DIALOG_CAN_NOT_CANCEL` and `DIALOG_NO`. I still need to confirm their values are 0, 1 and 2. If any differs, this becomes a behaviour change rather than a rename.

I'll reuse those library constants rather than declare new ones in BaseFragment or in each fragment. Local copies could drift from what the task layer actually checks. Each fragment needs an import of `Task`. Every literal maps one to one: 0 becomes `DIALOG_CANCELABLE`, 2 becomes `DIALOG_NO`, and 1 becomes `DIALOG_CAN_NOT_CANCEL`. The comments should describe behaviour rather than numbers. IssueTradeQueryFragment's `refresh` passes 2 where the others pass 0. I'll keep that as `DIALOG_NO` and not even it out, because this work is meant to be purely a rename.

The same sweep has to reach the bill, withdraw, trust and issue fragments, plus any other caller of `sendRequest` or `updateData` with a raw number. A search for the remaining literals should settle that. A test, or a manual check, should pin down that each entry point shows the same dialog as before. Pulls show none, the first load and the filter change show a cancelable one, and trust apply submits with a non-cancelable one.